The database helper for sPub carries small code-quality warts. Some locals exist only to be returned on the next line, and a boolean in the hash-comparison check is misspelled "hasNotChagned". The wanted outcome is cleaner, easier-to-read code with the same behaviour, in line with the tidy-up happening across the other utility classes.

Right now filePathForDatabase builds its path with String.format into a local `path` and returns it on the next line. decompressedDatabaseAlreadyExists declares `exists`, assigns it from File.exists() and returns it. Neither temporary adds meaning, so I return the expressions directly. In compressedDataHasNotChanged the flag is spelled `hasNotChagned`. I rename it to `hasNotChanged` in all three places: the declaration, the assignment from the hash equals check, and the return.

I'm keeping that flag as a variable with its `true` default rather than returning straight from inside the try. The catch block only prints the stack trace and falls through, so on an exception the method has to keep reporting "not changed", and the default carries that. Nothing here changes outward behaviour, so callers stay as they are. A test would just confirm that the returned path and the true/false results are the same as before, including the fallback when hashing throws.